When the discounts flow opens, it goes straight to editing a blank new discount, so nothing is loaded from the catalog. The flow should instead start by fetching the existing discounts from the catalog, so users see what already exists.

Today `RealDiscountsWorkflow.initialState` returns `DiscountsState.EditingDiscount(Discount())`. The workflow ignores any snapshot and begins on an empty edit screen. Nothing asks the catalog for anything at startup, even though the workflow already has a `CogsWorkflow` child and a display step. The fix is to start in the Cogs state with the fetch action, `DiscountsState.Cogs(CogsAction.FetchDiscounts)`. The existing render logic should then run the Cogs child and, probably through its `CogsOutput`, move on to displaying the results. I need to check that render handles the output of a fetch by moving to the display state and not back to editing.

A test should render the workflow with a `Cogs` double that records its calls and never answers. It should confirm that starting the workflow asks the catalog for discounts, which is the `asSingle` call, before any user input. The scrubber double should throw if it is ever touched, which also pins down that no edit screen is built at startup.